The key manager that creates, loads and deletes the offline secret key still reaches its helpers through one-letter names: a version check called as h.b.b(), a codec class c.b whose methods are all a(), and a hex converter h.a.a. Reading or reviewing the key code means guessing which a() does what, and a wrong guess could break the pairing between how password files are written and how they are read. The calls should read for what they do, with no change in behaviour, so existing stored keys keep loading after upgrade.

Today the manager picks between a keystore-backed path and a file-backed path using com.qualevik.sdk.crypto.h.b.b(). That same check appears in loadOrCreateKey, getKey, deleteKey and loadKey. In the file branch it builds a com.qualevik.sdk.crypto.c.b codec, calls a() on it with no arguments, and then calls a(String) to turn a password into bytes when writing. On read it calls a(byte[]) to get the password back. Hex conversion goes through h.a.a, which is overloaded both ways: bytes to string when a fresh 10-byte SecureRandom value becomes a password, and string to bytes when a stored secret value becomes key material.

The trouble is naming, not logic. With three different meanings of a() on one object, the comments carry all the weight. They warn that the write and read sides must stay matched, and that a different result from the version check between runs sends lookups down the other branch. I want the call sites to state that contract themselves. So the version check becomes AndroidVersion.isMarshmallowOrLater(). The codec becomes RandomPaddedXorCodec, with initRandom() for the setup call, toBytes for encoding and toText for decoding. Hex goes through ByteUtils.hexToBytes and ByteUtils.bytesToHex. The sibling classes change at the same time, so the same names line up across the SDK. OfflineKeyManager2 moves to the same version check, plus a Nougat variant, and TlvRecord and KeyRegistrationData move to ByteUtils. This file should not end up on its own with the old names.

I could keep the old classes and add thin aliases. That would leave two names for one behaviour, and the comments would still need to say which is which, so I'd rather switch every call over. The one thing to watch is the order of calls. Construction followed by initRandom() has to come before both toBytes calls when writing and before both toText calls when reading, exactly as with the old a() calls. I keep that order as it is.

Edge cases come from the helper bodies. ByteUtils.bytesToHex pads values under 16 with a leading character and emits lowercase hex, and it returns null for null input. hexToBytes works on pairs and sizes its output as length / 2, so an odd trailing character is dropped. The secret value's length still sets the key size, because the bytes are wrapped as they are. I still need to check that these match what h.a.a did byte for byte. Otherwise passwords stored by an older build would decode differently and the keystore load would throw. I also need to confirm that the renamed codec and version classes keep their old behaviour. This file refers to ByteUtils without a package prefix, so it probably needs an import unless it shares that package. The comments here still mention h.b.b() and h.a.a by their old names, so they will read as stale and are worth updating.

Beyond this file, other callers of the old one-letter names will need a look so nothing still points at them. The AppConfig and AppConstants additions are unrelated and need nothing from here.

A test should pin down several things. The version check must choose the same branch in loadOrCreateKey, getKey, deleteKey and loadKey. A write followed by a read through the codec must return the same two passwords. bytesToHex followed by hexToBytes must round-trip 10 random bytes, including values below 16. Key files written before the rename must still open the keystore afterwards.